While the diff-update progress notification is being prepared, the loading stages can try to update it too early. They may see a notification manager without a builder, or a builder the background thread is still configuring. Then a progress update can go out with a half-set-up notification, or before the initial one is posted. Stage updates should only happen once the initial notification is fully built and shown. Until then, updates should be skipped cleanly.

Right now showNotification starts a thread that writes directly into the shared manager field. It then creates a channel on Android O and later and assigns and configures the builder field. Only at the end does it post with manager.notify. Meanwhile goStage1 carries on without waiting, and updateNotification only checks diffUpdateSuccess and whether builder and manager are non-null. Nothing orders those writes for the stage thread either, because the fields are plain. So a stage can see manager set before builder, or see a builder that is still being set up. It can then call notify before the initial post, or with a half-configured builder.

I'll have the thread work only on local manager and builder variables. It copies context into a final local first, so the thread does not reach through the instance field. It publishes to UserRelatedDataLoader.this.manager and builder only after manager.notify has run. Both fields become volatile so the stages see the writes. Setting manager before builder is fine: updateNotification needs both, and builder is written last. Locking or waiting on the thread would block the stages, and the existing design clearly wants them not to wait. Skipping early updates is already what the doc comment promises, so I'll just reword it to say the publication comes after posting.

One edge case remains. A stage can read builder after publication while the thread has finished, so the two threads never work on the builder at the same time. A test should check that updateNotification never runs before the initial notify, and that stage 8 still shows completion once both fields are set.